The walking-distance result handler in UiCallbackHandler still refers to the old class names: the Callback import from app.listeners and SearchParamClickListener2. The search-parameter classes are being unified under clearer names, and other handlers are moving to them. This handler needs to follow suit so the project compiles, and so that picking a max walk distance still saves the value and redraws the dialog summary.

Today, onResult in UiCallbackHandler casts its stored type to SearchParamClickListener2 and takes the fragment from it. It saves the chosen integer under "CFG_MAX_WALK_FROM_TO_VAR" through saveIntSetting, then calls fillSummary with the listener's view field. The project is moving Callback into app.events. It is also replacing the second click listener with SearchParamOptionClickListener, which SearchParamClickListener already builds with the parent fragment and the dialogView, so that is the field to read. MultiCallbackHandler and ActivityCallbackHandler change their onResult the same way, casting to the new class and redrawing with fillSummary on listener.dialogView. This handler should match them rather than keep a different path.

This is a rename only. I keep the unchecked cast, since the stored type must be the option listener. I keep the save-before-redraw order and the settings key unchanged. The leftover comment still names SearchParamClickListener2, so it probably needs updating too. Anything else that imports app.listeners.Callback or the old listener name needs a look. A test should check that after a result of some integer, the walk-distance setting holds that value and the summary is filled on the same dialog view the listener was built with.